The task reward detail dialog in the task center no longer matches the current shared Style3 dialog API. Its type and data fields use old names that the dialog data no longer takes. The dialog should still show the reward icon, the "name x count" title, the task description and the confirm button. It should close on an outside tap and be dimmed for tasks whose status is not 0.

`showTaskRewardDialog` builds a `Style3DialogData` with `image`, `content`, `buttonText`, `cancelable`, `primaryBtnVisibilityWithCancel` and `singleBtnOrLoginVisibilityAlpha`, and it opens under `Style3DialogType.TASK_REWARD_DETAIL`. The Style3 data class has probably been reshaped. The video compensation dialog now passes `description`, `primaryText`, `secondaryText` and `dismissOnOutside`. So this caller has to move to the same vocabulary instead of keeping separate field names. I'll switch the icon to `imageUrl`, because `itemIcon` is a URL. The task text goes to `description`, the button label to `primaryText`, and `cancelable` becomes `dismissOnOutside = true`. The alpha becomes `statusAlpha`, kept at 0.4f when status is not 0 and 1f otherwise. The type becomes `TASK_CENTER_DESC`.

The title logic stays as it is, and a blank `itemRewardNums` still drops the " x ..." suffix. `primaryBtnVisibilityWithCancel` has no obvious counterpart. I still need to check how the new type treats the primary button for tasks whose status is not 0, so that the button isn't shown or hidden by accident. A test should check the title with blank and non-blank counts, the alpha for status 0 and for other statuses, and dismissal on an outside tap.